The per-tick aura unlock check overwrites the AURA attribute every tick instead of only raising it. Once visiblemana reaches 50 it forces AURA back to 1, and at the higher threshold it forces 2. Any higher AURA a player earns some other way, such as buying an unlock with skill points, is wiped on the next tick, so the points are spent for nothing. The tick check should only ever lift AURA to the level visiblemana grants and never lower it.

Right now `execute` sets the AURA base value to 2.0 when the first visiblemana check passes (the one compared against 100) and to 1.0 when visiblemana is at least 50. It does this every tick, whatever the current value is. If something else has raised AURA, for example the aura unlock purchase that spends sp, the tick handler replaces that value straight away. For a player between 50 and 100 visiblemana, a bought level 2 drops back to 1. The doc comment even says AURA is overwritten rather than incremented. The cause is simply an unconditional `m_22100_` call.

The fix that fits the existing structure is to guard each set with a check that the current value (`m_22115_`) is below the target: below 2.0 in the upper branch, below 1.0 in the 50 branch. That turns the handler into a raise-only floor. I keep the rest of the branching as it is. When the AURA attribute is missing, nothing is set and the 50 branch is still not tried. Below 50 nothing is touched. A value above 2 is now kept as well. I also need to rewrite the doc comment so it describes the raise-only behaviour. For testing, the existing visiblemana step table should still pass. On top of that, I'd set AURA to 1 with visiblemana 75 and enough sp, run the unlock purchase, tick, and assert that AURA stays at 2 and the sp spent is not undone.